The startup screen's members injector is typed against interfaces with unclear single-letter names: j.a for the injector and n.a.a for each provider. Anyone reading or wiring it cannot tell what those types are, and it does not line up with the standard dependency-injection interfaces the rest of the app is moving to. The startup injector should implement and accept the standard members-injector and provider types from Dagger and javax.inject, with the same fields, constructor, factory and injection behaviour. This keeps it consistent with the other screen injectors being moved over at the same time.

StartupActivityInjector fills a StartupActivity. It holds a parent injector for BaseActivity rather than BaseActionBarActivity, as its class comment says. It also holds eight providers: startup service, uncached configuration, deep link executor, subscription status manager, JSON configuration, Pubnub settings, the authentication token provider and the account service. The injection method reads each provider with get() and assigns the result to a field on the instance. For example, navigationProvider fills instance.accountProvider. A static create factory just forwards all nine arguments to the constructor.

The problem is the types, not the behaviour. The class implements a, which comes from the import j.a, and every provider is spelled n.a.a. Those names are unclear. They give no hint that one means "members injector" and the other "provider." They also do not match the dagger.MembersInjector and javax.inject.Provider interfaces that the other injectors in this package and elsewhere are being switched to: PayWallActivityInjector, ServiceMembersInjector and LiveStreamPostDialog_MembersInjector. A component that hands this class a MembersInjector<BaseActivity> or a Provider<StartupService> should be able to do so directly.

My plan is to replace the j.a import with dagger.MembersInjector and javax.inject.Provider. Then I retype the implemented interface, the parent injector field, all eight provider fields, the constructor parameters, and the create signature and return type. Field names, parameter order and the assignments stay as they are, including the somewhat misleading names like analyticsProvider and navigationProvider. Renaming them would widen the change and touch callers for no functional gain. I could have kept the short names with fully qualified types, or wrapped the old interfaces in adapters. The import route reads best, and it is the pattern the sibling files use, so the package stays uniform.

The injection body calls get() on each provider, and Provider exposes get(), so those calls carry over unchanged. The @Override method must match MembersInjector's injectMembers signature. I need to confirm that the existing method name and its call on the parent injector already fit that contract. If they do not, the class will not compile and the method needs adjusting. The Javadoc on authenticationToken, which notes that it holds the token provider and not a token, still applies with the new type and stays.

Beyond this file, every place that builds StartupActivityInjector or calls create has to pass MembersInjector and Provider instances instead of the old types. Whatever produces the BaseActivity parent injector must now hand over a MembersInjector<BaseActivity>. Those call sites, probably in the component or module wiring, still need a look. Any remaining uses of j.a or n.a.a elsewhere should be tracked down so that the two families of types do not have to coexist.

A test should build the injector through create, using stub Providers that return known objects, and inject into a StartupActivity. It should then check that each field receives its provider's value, in particular that accountProvider gets the AccountService from navigationProvider. It should also check that the parent MembersInjector<BaseActivity> is handed the instance. It should also confirm that create returns a StartupActivityInjector whose public fields hold exactly the arguments passed, so the argument order is pinned.